In HomeFragment, the three EventBus subscriber methods name their parameter loginSuccessMsg. Only one kind of event actually arrives in each: a plain home refresh, a refresh that carries a URL, or an app-upgrade notice. Readers are misled into thinking these handlers react to login. The parameters should carry names that match the event they receive, and behaviour should not change.

The first reLoadUrl takes a RefreshHomePageMsg and calls the "regHomeShow" handler on the BridgeWebView. The second reLoadUrl takes a sticky RefreshHomePageWithUrlMsg and loads the h5 base plus that message's url. appUpgrade takes a sticky RefreshAppUpgrade and calls "appUpgrade". All three name the parameter loginSuccessMsg, probably a copy-paste leftover, and none of them has anything to do with login. I'm renaming them to refreshMsg, urlMsg and upgradeMsg. In the URL handler the parameter is also the receiver of the apply block, so its usage there has to follow the rename. The other two never read their parameter, so only the declaration changes.

I'm not touching method names, annotations or parameter types. EventBus dispatches by parameter type, so the two reLoadUrl overloads stay distinct and the sticky flags stay as they are. I could merge the overloads or rename the methods, but that goes beyond a naming cleanup. The same kind of misleading names show up in ClassifyFragment, CarActivity, CarListAdapter, CarFragment, GoodsListActivity and MineGuessLikeAdapter, so I'm fixing those in the same pass. There's no behaviour to test beyond checking that everything still compiles and the events still reach their handlers.